In the voice list, tapping one row and then quickly tapping another leaves the first row stuck. Its icon stays hidden and its countdown number stays on screen, even though that countdown was cancelled. Recycled rows can also show these leftovers. A cancelled or rebound row should always go back to its normal look, with the icon visible and no number.

Right now, a tap on a row's `lay` starts an Rx countdown that runs on io and is observed on the main thread. I infer from the reset I need that the countdown probably hides `holder.img` and writes the count into `holder.num`, and that it puts the row back only when it runs to the end. A new tap disposes `mDisposable`, so the old observer gets neither onComplete nor onError, and whatever restore sits there never runs. The old row keeps its hidden icon and stale number. `onBindViewHolder` sets the drawable but never resets visibility or the number, so a recycled holder carries the same leftovers.

I'd rather not make the new click handler reach back and fix the previous holder, because it would have to track which holder that was. Instead I attach `doOnDispose` to the chain, so disposal itself restores that chain's own holder on the main thread. I also reset visibility and the number in bind. One edge case needs checking: a countdown that completes normally is not disposed, so its existing restore path still has to cover it. A test should tap two rows in quick succession and assert the first row shows its icon with an empty number.